Collision filtering across game objects relies on bare numbers such as 2, 16, 4, 1 and -1 for category and mask bits. Their meaning lives only in comments that drift apart. I want each bit to read by name everywhere, so filters are easy to check and change.

WoodBox builds its body by passing (short) 2 and (short) -1 to Box2DUtil.createBoxBody. Its comment only explains this by pointing at TriggerBall's pair and noting that -1 sets every bit. The same literals recur in WoodPlate, ShootingPlant, GlueShooter, CandyCane and Muffin. BouncingBall uses 0x10, the wall fixtures in WorldLoader use 4, and Player uses 1. Nothing ties the numbers to what they stand for, so a reader has to cross-reference comments to learn that 16 means "ball".

I'll give Box2DUtil named constants for player, object, wall and ball, plus one for all bits, and swap the literals for them. The values must stay the same so collision behaviour does not change. Each constant has to resolve to the exact old number, for example CATEGORY_ALL to -1 as a short. Door's 27 and TriggerBall's -17 are composite masks, so I keep them as numbers and reword their comments in terms of the named categories. The files that now need Box2DUtil also need the import. A quick test could check the constant values and that a WoodBox fixture ends up with categoryBits 2 and maskBits -1.